The advanced lead settings screens, the similar-categories switch and the surrounding-postcodes switch, each carry their own copy of the same view setup. Each inflates the same layout with a progress bar, wires the same one-column list under a loader, shows and hides that loader, and builds the same message dialog. Any fix or tweak to this shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour written once and shared by both screens, with nothing changing for the user. The login steps have the same kind of duplication and should be tidied the same way.

Today SimilarCategoriesSettingsFragment extends HipFragment directly. It holds a private lateinit myAdapter and a nullable myLoaderView. In onCreateView it inflates fragment_lead_advanced_settings through ViewUtils.inflateWithProgressBar. In onViewCreated it finds loader_loading and leadAdvancedSettings_recSettings, gives the recycler a GridLayoutManagerWithSmoothScroller with one column, sets the adapter, and sets a DefaultItemAnimator. It also overrides showDialog, which builds a HipagesDialog from MessageDialogData. Its showLoader and hideLoader toggle the loader's visibility. SurroundingPostcodesSettingsFragment repeats almost all of this word for word. The only difference is that it never sets an item animator.

I'll pull the shared parts into an abstract AdvancedSettingsFragment in the same package. It is generic over the presenter (P : HipPresenter<*>) and the adapter (A : RecyclerView.Adapter<*>). Making the adapter a type parameter matters. The subclasses call screen-specific members on myAdapter, such as similarCategorySwitchIsOn, removeCategories and surroundingPostcodesSwitchIsOn. A base field typed as a plain RecyclerView.Adapter would force casts at each of those calls. So myAdapter becomes protected lateinit var myAdapter: A. Each subclass keeps assigning it in its own onCreate, alongside the presenter and view model setup it already does. The loader view can stay private to the base, because only the base touches it.

Another option is a helper or delegate that each fragment calls from its own lifecycle methods. The lifecycle overrides and the contract methods are exactly the repeated part, though, so a base class removes them entirely instead of leaving thin forwarding calls behind. The login side is getting the same treatment with UserAuthenticationFragment, so this also keeps the two areas consistent. In the base, showDialog, showLoader and hideLoader are plain public functions, not overrides. The subclasses still implement their contracts, and Kotlin lets an inherited public member with a matching signature satisfy an interface member. So the contracts need no change. I still need to check that the contract signatures match exactly, including the MessageDialogData parameter.

The item animator is one behavioural point to check. The base does not set one, so the similar-categories screen stops assigning DefaultItemAnimator explicitly. As far as I know RecyclerView already uses a DefaultItemAnimator when none is set, so the visible behaviour should probably stay the same. I'll still confirm that nothing in that screen relied on a freshly assigned instance. The other edge case is ordering. The base reads myAdapter in onViewCreated, which runs after onCreate, so both subclasses must keep initialising the adapter in onCreate. A future subclass that forgets will fail with an uninitialised lateinit error when the view is created. The KDoc on the base class should say that myAdapter is expected to be made in onCreate.

Beyond the two advanced settings fragments, the change touches only their imports. The view, layout, recycler and dialog imports, and HipFragment, move to the base, and the similar-categories file also drops DefaultItemAnimator. Any other fragment in this package that copies the same pattern is worth a look to see whether it should move onto the base too.

A test should pin down that both screens still inflate the advanced settings layout and that the list shows the adapter's rows in one column. showLoader and hideLoader should flip the loader between visible and gone. showDialog should show a HipagesDialog under the given tag with the given title, description and button texts. The existing screen behaviour should keep working. That means the result extras set by showSimilarCategoryState and showSurroundingPostcodesState, and the category rows being added and removed on the similar-categories screen.